Nothing checks that the audio waveform from the hardware video decoder reflects loudness. For a steady tone, every group of samples should report its peak, positive or negative, so the waveform looks flat instead of jagged or near zero. This behaviour should be pinned down.

HardVideoDecoder.getAudioFilteredSampleData hands back a short array through a callback, and the final call comes with progress equal to 1f. Each value should be the peak of its group of samples. If it were instead a signed maximum or a single sample, a steady sine wave would give values that swing toward zero or flip sign between groups, and the display would look noisy. I don't plan to change the decoder here. I only want a Robolectric test that states the intended behaviour, so a later change cannot quietly break it.

The test decodes the tone clip from TestMedia.ffmpegClip at 44100, expects initDecoder to return 0, and uses waitUntil to wait for the final array. It then takes the largest absolute value and checks that every other value, by absolute value, is above 0.8 of it. Comparing absolute values means a negative peak still counts. I skip five values at each end because edge groups may be partial or may fall in the fade-in and fade-out. The test ends by releasing the decoder.